Offline trail search rarely finds anything. A query has to match a trail's whole title exactly, so typing "lantern" does not find "Lantern Basin Trail". A synonym such as "path" for "Trail" only helps when it is the entire title. Offline search should find installed trails whose titles contain each typed word or one of that word's synonyms, ignoring case.

Today addTitleQuery uses equalTo on "title" with Case.INSENSITIVE. Without a synonym manager, the whole trimmed text must equal the title. With one, the text is lowercased and split on spaces and hyphens. Each word's synonym list becomes an OR group of exact title matches, and Realm joins the groups with AND. So a query of two or more words can only match if every word, or one of its synonyms, equals the full title, which almost never happens. That explains why multi-word searches come back empty. The structure of word groups ORed inside and ANDed across is right; only the predicate is wrong. I'll switch every equalTo to contains, still case-insensitive. Contains matches substrings rather than whole words, so "rim" would also match inside a longer word. I accept that for now. Splitting on both spaces and hyphens can produce empty strings, and contains with "" probably matches every title, which still needs a look. The first() call still throws if a synonym group is empty.

The test "lantern bowl" relies on "bowl" being in the server's last synonym group. SynonymManager's loader loops to synsets.length() - 1, so it skips that last group and needs the bound fixed. The offline test should install a real area and pin down three things. A single word finds a title that contains it. Two words narrow the results by AND: "basin rim" gives only Basin Rim Path. A synonym from the last group matches.